On the main settings screen, the "do not disturb" subtitle goes wrong once a one-off quiet period has ended. If the user also has a repeating quiet window, the screen should show that window. Instead it shows nothing new and keeps an out-of-date or empty line. The subtitle should match the setting that is actually in effect.

In `initData`, the outer check only asks whether `AppData.getNotDisturb` is true. When it is, the code compares the stored end time with a fresh `Calendar`. If the end time is still in the future, it sets `mNotDisturbSub`. If the end time has passed, it does nothing. Because the outer branch was taken, the `else if` for `getNotDisturbRepeat` never runs. So a user whose one-off hour has run out never sees the repeat range, and the subtitle keeps whatever it held before.

I'll move the time check into the outer condition: the one-off is active only if the flag is on and `getNotDisturbNowTime` is later than `System.currentTimeMillis()`. An expired one-off then falls through to the repeat branch, and the inner `ToDay` calendar and its guard are no longer needed. The comment has to change to say the repeat range shows when the one-off is off or its end time has passed. I still need to check what the subtitle shows when neither setting applies.

A test should open settings after turning on the one-off and check that its end time is shown. It should then set the end time to a moment in the past, resume the screen, and assert that the repeat start–end text is shown.